The in-app help web page decides badly which links it keeps. A link to some other site that merely mentions the regional vendor site, for example in its query, should open outside the app, and a link that no installed app can handle should be quietly dropped instead of failing.

The help screen's WebView has a WebViewClient whose shouldOverrideUrlLoading decides whether a link loads in place or goes to another app. The test already checks that the action button loads the regional vendor page. I suspect the client matches the vendor site by searching for its text anywhere in the URL, so any address that contains it still loads inside the app. That needs a look. The fix I want is to compare the parsed host, the page's actual site, with the regional one, so that a vendor path returns false and any other URL is sent out through an ACTION_VIEW intent. Starting that intent can throw ActivityNotFoundException when nothing handles the scheme, so the client should catch it and still return true.

The test should pin down three cases. A path on the regional site stays in the app. A foreign URL carrying the vendor name in its query is overridden, and the next started activity carries exactly that URL. With checkActivities(true) turned on, an unhandled scheme is overridden and nothing is thrown.